The episode stills, air dates and plots for the selected season should come through the shared `emitSeasonEpisodeMeta` helper, as other season-metadata paths do. Today that helper casts its pair to the wrong shape, so it cannot serve the series screen. Once fixed, the series screen should use it, with no change to what users see and no mismatched casts.

Today `episodeMeta` combines the selected series, season and episodes through `SeasonEpisodeMetaBuilder`. It then runs `SeasonEpisodeCacheFlow` directly inside `transformLatest` and holds the result in a `StateFlow` that starts as an empty map. The shared `emitSeasonEpisodeMeta` helper does the same job, but it casts its pair to `Pair<SeriesViewModel.Ctx, String?>`, which does not match what the builder produces. So I fix that cast to `Pair<SeriesEntity, List<EpisodeEntity>>`. I also need a flow form of `SeasonEpisodeCacheFlow` that both the helper and the view model can `emitAll` from.

The helper takes a `FlowCollector<Any?>` and a non-null `Pair<*, *>`. That means the `transformLatest` has to be typed explicitly with an `Any?` output, followed by a `map` that casts back to `Map<Long, MetadataCacheEntity>`. A direct call with the typed collector would not fit the helper's signature. The builder can yield null when nothing is selected, and the helper does not accept null. For that case I `emitAll` the cache flow with a null pair, so it keeps emitting whatever `SeasonEpisodeCacheFlow` produced for null before. A test should check three things: a selected season yields metadata keyed by episode id, clearing the selection still emits the null-path result, and quickly switching seasons leaves only the latest season's map.